The chicken mixin builds its tempt ingredient with an explicit ItemLike array wrapped around the aubergine seeds, which brings in an extra import and clutters the line. I want it written in the plain varargs form, with the same tempt behaviour.

Right now MixinChicken adds a TemptGoal at priority 3 to the chicken's goal selector through MobAccessor, with speed 1.0D and the last flag false. Its ingredient comes from Ingredient.m_43929_ called with a hand-built ItemLike array that holds ModItems.AUBERGINE_SEEDS.get(). That method probably takes ItemLike varargs, since the array form compiles, so passing the item directly gives the compiler the same one-element array. Behaviour does not change, and the ItemLike import is then unused and can go. This matches the cleanup elsewhere: fully qualified names are being replaced with imports, and redundant parentheses and branches are being dropped.

I keep the same static factory and don't switch to another Ingredient helper, so resolution stays the same. Edge cases are unchanged: the seeds are still taken from the supplier when the goal is built. The only check worth doing is that the mixin still compiles and chickens still follow a player holding aubergine seeds.